Short-video page components receive the player only through an attach method that every component must implement. Custom events reach only the three existing names, and no component hears when a long press fast-forwards. The page's components use other names and need the fast-forward state, so they can show it.

Today `attach` is abstract, so every `ControlComponent` must implement it. A custom event sent through `ControlWrapper.sendEvent` arrives at `onCustomEvent` and is handed down a chain of three names. The chain ends at `onCountDown`, whose default does nothing. The page's components are probably written against `bindControlWrapper` and `onControlComponentMessage`, and `GestureVideoController` is gaining a long-press double-speed mode that needs to tell components when it starts and stops.

Rather than rename things or add a separate listener, I keep the existing delegation pattern. `attach` becomes a default that forwards to an empty `bindControlWrapper`. `onCountDown` forwards to a new empty `onControlComponentMessage`, so overriding any one of the four names works. I update the doc comment to say four names.

I also add a default no-op `onFastForwardChanged(boolean, float)`. The controller calls it on every component when a long press starts at 2× and again when the press ends at 1×.

One edge case: a component that overrides `attach` without calling the super method never reaches `bindControlWrapper`. That is acceptable as long as it overrides only one of the two.

Tests should pin down three things:
- `attach` reaches a `bindControlWrapper` override.
- `sendEvent` reaches an `onControlComponentMessage` override.
- The fast-forward callback fires with (true, 2f) on a long press and (false, 1f) on release.